When a user starts a login and then presses back and opens another screen before the portal answers, the late login success pops the screen they just opened. Registering a code has the same problem. Each request also builds a new Volley queue with its own worker threads. A late answer should leave whatever screen is open alone, and requests should share one queue.

Right now the login success listener in FragmentLogin hides the drawer's second header. Then, if the back stack count is 1, it calls popBackStackImmediate and reloads the web view with the token. The listener never checks whether the login fragment is still attached. If the user goes back and opens a different screen, FragmentCode for example, the count can be 1 again, and the late answer pops that screen instead. I'll add an isAdded() check in front of the back stack test. The token is still stored and the header still hidden; only the navigation is skipped. FragmentCode gets the same check on both of its success branches.

Separately, every call does Volley.newRequestQueue(G.context), which starts a new set of worker threads for each request. I'll create one queue in G.onCreate and use G.requestQueue here, in FragmentCode and in ActivitySplash, and drop the Volley import. Tests should press back, open the other fragment right away, wait for the answer (the token being set for login, the toast for code), and check that the back stack count is still 1.